PagedSyncLoader turns every exception from a sync run into a FailureResult, including coroutine cancellation. So when the calling scope is cancelled, the loader reports a failure and carries on instead of stopping. Cancellation should propagate normally, while real errors still come back as failure outcomes.

Right now the invoke body wraps its whole load in a try with one catch on Exception. That catch turns network errors, database errors, bad casts and UnknownLoadModeException into FailureResult(throwableOrNull = exception). CancellationException is an Exception too, so it gets caught the same way. A cancelled coroutine then returns an ordinary failure result, and the caller probably treats it like a sync error. That breaks structured concurrency: the parent thinks the child finished.

I'll put a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general catch and rethrow it there. Any other exception still becomes a FailureResult. I'll also update the comment so it says cancellation is the one outcome that isn't returned. Checking coroutineContext.isActive inside the general catch would be an option, but rethrowing by type is simpler. A test should cancel a running load and check that it ends in cancellation, not a FailureResult. A second test should check that an ordinary exception still gives a FailureResult.